When the beauty panel or the filter panel slides up from the bottom of the camera screen, the camera's mode tabs stay visible. They lie over the foot of the panel, which is where the panel's own tabs sit, such as the makeups tab. A tap there can land on the mode tabs instead of the panel. The mode tabs should be hidden while either panel is open and should come back when it closes.

Today showBeauty and showFilter make beautyShapeView or filterView visible and run a translationY animation from the panel's height up to 0. The matching hide paths animate the panel back down and set it GONE in the animator's end callback. Nothing in this flow touches the mode tab bar, so it keeps drawing over the bottom of the panel. I want to hide the tabs with setTabViewVisible(false) at the moment the panel becomes visible, before the slide starts, so they never overlap it even briefly. I want to restore them with setTabViewVisible(true) in the hide animators' end callbacks, so they reappear only once the panel is out of the way.

The existing guards matter here. The show methods bail out when mirrored or when an animation is already running, so the tabs are only hidden when a panel really opens. Because the hide happens only on entry and the restore only at the end of the exit animation, an interrupted or skipped animation could probably leave the tabs hidden. That is worth a look. A test should open the beauty panel, tap the makeups tab word at its foot and check that the makeup list appears. It should then go back and confirm the filter panel still opens.